The museum collection list screen does not build, or at best never gets its results: when the collection list or the database search list loads, the presenter calls view methods that the museum collection contract's View does not declare. The presenter should hand results through the callbacks that View actually declares, so the screens get their data.

Today `MuseumCollectionPresenter` calls `showMuseumCollectionList(t)` and `showDataBaseResultList(t)` on the view in its `_onNext` callbacks. The `MuseumCollectionContract.View` interface declares `getMuseumCollectionListSuccess(MuseumCollectionResponse)` and `getDataBaseResultListSuccess(DataBaseResultBean)` instead, so those calls resolve to nothing. I could rename the contract methods to match the presenter. But the views that implement the contract probably already use the `get...Success` names, and the sibling `MuseumCollectionDePresenter` is being moved to its contract's names in the same way. So I change the calls in the presenter and leave the interface alone.

I keep the order as it is: the data goes to the view first, then `hideLoading`, as the comment in the presenter says. The `mView?.` calls still do nothing once the view is detached. On failure, `RxSubscriber` hides the loading view and shows a message, and that stays as it is. I still need to check for other callers or implementers that use the old `show...` names. A test should pin down that on success the view gets the matching `get...Success` call with the response, followed by `hideLoading`.